AlarmItemContent, and the UI classes around it, type their callbacks and coroutine scope through the short names J4.Function3, J4.Function0 and U4.CoroutineScope. These should be the standard Kotlin function interfaces and the kotlinx coroutines scope type. With the short names, the classes cannot be handed to, or built from, code that expects the real library types, and the signatures hide what they need. The public constructors, fields and behaviour should otherwise stay as they are.

AlarmItemContent implements J4.Function3 and keeps a U4.CoroutineScope in its scope field, which the constructor also accepts. In its body, invoke casts the remembered click callback to J4.Function0 before passing it to U.L2_2.r. What the J4 and U4 names refer to is unclear. The other classes that change alongside it use the same pattern: SheetHost, ShowPickerAction, InviteBottomSheet and PaymentFlowTask. These are ordinary Kotlin lambda and coroutine types, so I will reference kotlin.jvm.functions.Function3 and Function0 and kotlinx.coroutines.CoroutineScope by their full names. Adding an import or a local alias would leave the ambiguity in place. Using the full names keeps each edit to one type token and adds no imports that could clash with the existing ones, such as v4.Unit.

Everything else stays the same. The X.MutableState fields, X.d0_2 and h0.p_2 parameters, the remember/i0 logic, the enabled flag, ThemeStyles.tooltipStyle and the 805306368, 506 arguments to U.L2_2.r are untouched. The cast to Function0 has to match the type that U.L2_2.r now declares, so the signature of that method probably changes in the same sweep and still needs a look. So does every caller that builds these classes with a scope. The rename must be applied across all the related files at once, or there will be mismatched types at the boundaries. A test should confirm that AlarmItemContent is assignable to kotlin.jvm.functions.Function3 and accepts a kotlinx.coroutines.CoroutineScope. It should also confirm that invoking it still draws the button with the remembered callback.